Calling the email verification-code check before the handshake has stored its service-code and session-key beans, or before any code has been sent, crashes instead of failing cleanly. It should send nothing and report "401" to the caller, like the other account requests do.

Right now CheckVerificationCode.check() reads the service-code bean and the session-key bean and hands them straight to getAuth. When it builds the request body, it calls getSendVerificationCodeBean().getVerification_key(). The existing comment already says this depends on an earlier send-verification-code response. If the handshake hasn't run, or no code was sent, one of these is null and the call probably fails with a null dereference. The caller gets no callback at all. LoginToken already returns early with "401" when its beans are missing, so I'll use the same pattern. At the top of check(), before getAuth, I'll return if either bean or the sent-code bean is null, and report onError("401"). I'll also guard against a null dataCallBack. That is better than guarding only the verification_key read, because getAuth would still get null beans.

GetUserInfo and GetUserDevices need the same early return. LoginToken should also return when find_user hasn't stored its reply. UpdateUserPassword should handle a null findUserBean, and UpdateToken should forward onError instead of swallowing it. A test should call the requests before the handshake and after it with the lookup cleared, then check that every one reports an error ("401", a message containing it, or "account is not found.") and never crashes.